In the services order overview, the code that works out the price to display uses a local variable named `f`. It holds the monthly cost of the current plan, the total monthly amount and the total one-time amount. Other parts of the services feature have similar vague names, such as `addBuilder`, `amount2`, or a variable called `monthlyAmount` that sometimes holds a one-time cost. These names make the pricing and VAT logic harder to read and review. The wanted outcome is descriptive variable names throughout, with exactly the same displayed prices, labels and visibility behaviour.

In `ServicesOrderOverViewFragment` there are two places that pick a price and format it. The first block shows the current plan's monthly cost. The second, `setTotalAmount`, shows the total monthly and total one-time amounts. Each one declares a `float f` and fills it with `amountExclVAT` when `isBusinessCustomer()` is true and `amountInclVAT` otherwise. It then passes the value to `CurrencyUtils.formatCurrency` and puts a euro sign in front. The name `f` says nothing about what it holds. In `setTotalAmount` the same `f` is used for the monthly total and then reused for the one-time total. That reuse is fine, but it is harder to follow than it needs to be.

I want to rename `f` to `costs` in both methods. I'll keep one local in `setTotalAmount` instead of splitting it into a monthly and a one-time variable. Each use is inside its own branch and is assigned on every path before it is read, so one well-named variable is clear enough and the control flow doesn't change. I could also pull the business/VAT choice into a helper, since the same if/else appears three times here and ternaries appear elsewhere. That is a bigger refactor, though, and this task is only about naming. A pure rename also keeps the change easy to review.

The same pass covers sibling classes. In `ServiceListitemView`, `addBuilder` becomes `costBuilder`. In `ServiceGroupItemViewModel`, `monthlyAmount` becomes `amount`, because it is later reassigned to `oneTimeAmount` and the old name was misleading there. In `ServicesOrderViewModel`, `amount` and `amount2` become `planAmount` and `newTotalAmount`. In `ServicesConfirmationCardview`, `orderId` becomes `pendingServicesOrderId`. In each case I must rename every reference, including the null checks and the `+=`/`-=` lines, so that no stale name is left behind. The compiler will catch any I miss. None of these locals shadow a field, as far as I can tell, but I'll check the new names against each class's fields before I'm sure.

No behaviour changes, so the existing edge cases stay as they are. The monthly container is hidden when there is no total. The one-time panel is shown only when `amountInclVAT > 0`. A business customer sees the price excluding VAT. Tests should pin these down as a regression check: a business user sees the excl.-VAT figure and a consumer sees the incl.-VAT figure, for the plan cost, the monthly total and the one-time total. They should also check that a null or zero one-time total hides its panel and separator.